The feed writer base class is written against a set of single-letter types and methods (org.b.m, q, y and calls like d(), i(), a(), l()) whose meaning is unclear. That makes the foreign-content checks hard to read and review, and ties subclasses to that package. The writer and its subclasses should use the standard JDOM2 document, element and attribute API by name, so that they compile against JDOM2. Behaviour should not change: foreign attributes and elements are still detected and kept.

Today BaseWriter takes a y as the document in writeTo. acceptsMeta treats an m as an attribute: it checks d() for a colon and passes d() and i() to keepForeign, so d() is probably the name and i() the value. writeObjectCheck treats a q as an element. It marks it foreign when a() contains a colon or when element.b().b() differs from the stored namespace, which reads like the namespace URI. Then it passes a() and i() on. writeObject walks l() and casts each entry to m, so l() is the attribute list. I am inferring these mappings from how the values are used. They point to Document, Element, Attribute, getName, getValue, getNamespace().getURI(), getText and getAttributes. I keep the same structure and only swap the types and accessors, rather than reworking keepForeign or the loop.

One edge case needs a look. JDOM2's getName returns the local name without a prefix, so the colon test may rarely fire. Prefixed elements should still be caught by the namespace URI comparison. Attributes have no such fallback, so I need to check how prefixed attributes were detected before. Also, getText returns untrimmed text, which may differ from what i() returned. Every subclass that overrides writeTo must switch to Document, and the build must depend on JDOM2. A test should confirm three things: an element in another namespace is kept as foreign, an element in the writer's own namespace is not, and every attribute reaches acceptsMeta.